The creation-extras provider in the overlay package relies on short, unclear lifecycle type names and a helper call to resolve its lazy owner. That makes the logic hard to read and to maintain. It should use the readable AndroidX names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras) so the intent is obvious, and keep its behaviour unchanged.

Today `a()` resolves the owner through `v0_2.b(this.lazy)` and types it as `t0_2`. If the owner is an `i_2`, it reads `j()` from it. When no extras come back, it returns `c1.a_2.a_3.b`. Nothing here tells a reader that this is "take the owner's default creation extras, or fall back to empty". The same pattern appears in the subscription details provider and inside the fragments, and those are being moved to the AndroidX names as well. I am giving this file the same shape so the copies read alike.

I read the owner directly with `this.lazy.getValue()` and cast it to `ViewModelStoreOwner` instead of calling the helper. I check it against `HasDefaultViewModelProviderFactory`, type the extras as `CreationExtras`, and keep `CreationExtras.Empty.b` as the fallback. The rest of the logic is unchanged: an owner without defaults or a null `j()` still yields empty extras, so the method never returns null.

One thing still needs a look: `v0_2.b` may have done more than unwrap the lazy, and swapping it for a plain cast must not drop that. A test should pin down three cases: an owner with defaults returns its extras, a plain owner returns the empty extras, and a null `j()` also returns the empty extras.